The mid-autumn festival fragment still uses unclear short names for its timer stream, with calls like ej1.s3, R1 and Y5. It also checks login through UserManager.isLogined, a misspelled name. The other activity screens and countdown views are moving to the standard RxJava 3 Observable API and to UserManager.isLoggedIn, and this fragment should follow. Behaviour must not change. The car garage title, the task button, the upgrade button, the winning record entry and the delayed opening of the stage page should all work as they do now. The goal is readable code that matches the rest of the module.

In this fragment, login state is checked in four places through UserManager.isLogined(). These are the car garage title in updateCarGarage, the task item button, the "升级豪车" branch of the app button, and tv_record. One other handler scrolls the scroll view to about 1.3 times an offset. It then defers openStagePage through a timer chain whose names are unclear: ej1.s3(0, 1, 0, 1, TimeUnit.SECONDS), then R1, then Y5. Read against the sibling files, the pattern is clear. ej1.s3 lines up with Observable.intervalRange, R1 with doOnComplete, Y5 with subscribe, and w2.e() with AndroidSchedulers.mainThread(). GardenPartyActivityFragment has the same ej1.s3(...).R1{}.Y5() shape, and it is being rewritten the same way.

The need is consistency. UserManager is being standardised on isLoggedIn(), so the old name should go. FlashActivityVm and GardenPartyAnimView already switch to it. The opaque stream helper is being replaced with io.reactivex.rxjava3.core.Observable across the module. I could keep a local alias or wrapper. That would keep the unclear names alive, and other files use Observable directly, so I import Observable and write the rewrite out in place. I keep the arguments exactly as they are: start 0, count 1, initial delay 0, period 1, seconds. openStagePage still runs from the completion callback, after the scroll has started, and it reads status at that moment rather than at the time of the tap.

Some edge cases carry over unchanged. The subscription result is still thrown away, so nothing disposes it if the fragment goes away before completion. There is no observeOn either. This fragment's chain, like the one in GardenPartyActivityFragment, has no main-thread hop. The countdown views add observeOn(AndroidSchedulers.mainThread()). GardenPartyAnimView posts its work to the view. Both of those choices are outside this change, and it still needs a look whether openStagePage touches views off the main thread. The import of unnamed.h stays. Any other callers of isLogined elsewhere in the project have to be migrated too, probably in files not touched yet.

Tests should check four things. The garage title shows the count of gifts with a non-blank id only when logged in. The task button follows jumpUrl only for unfinished tasks when logged in. A guest who taps upgrade is sent to registration with registerSource "7". The stage page opens once after the deferred completion.